The word-processing action code still refers to the older caret and undo interface types, even though the editor now hands back its own caret control from getCaret and the undo machinery works with Edit objects. The watermark formatting override and the end-of-annotation delete path are therefore typed against types the rest of the code is moving away from. I want this class to use the same caret and edit types as its callers and base class, with no change in behaviour, so it builds cleanly alongside the related files.

Today two spots here use the older abstractions. The delete path that handles an end position inside a comment range stores comp.getCaret() in a Caret and passes caret.getInsertMode() to RevisionLayoutHelper's findAnnotationAt. formatWatermark is declared to return UndoableEdit, and its local undo, filled from WPShapeUtil.removeWartermark(doc), has the same type. The ruler control is switching its caret variable to EditorControl, which tells me getCaret now gives that type. So this class has to follow, or the assignment and the override stop lining up.

I will change the caret local to EditorControl and change both the return type and the undo local in formatWatermark to Edit. After that, the emo.api.text.model.Caret and emo.doors.undo.UndoableEdit imports are unused and can go. Edit is already imported. I still need to check that EditorControl resolves here, because its app.table.action package is not obviously covered by the current imports. I also need to check that the WordControlAdapter declaration of formatWatermark and the return type of removeWartermark both use Edit, since otherwise the override or the assignment breaks. I would rather match types at each use site than add casts or bridge interfaces. Casts would keep the old types alive for no benefit.

The new emo.wp.model.FloatView, which gathers static sheet, area and float-editor helpers, is meant to be the shared access point, and the shape mediator is changing alongside it. I import it here so those helpers can be reached. No behaviour should change. A test should confirm two things: formatWatermark still returns null when the action cannot begin or the type is neither 1 nor 2, and deleting at the end of an annotation balloon still deletes nothing.